In TacticsFragment, the loop that fills the key/value rows uses `a` as its index variable. That name reads like a value, not a position, so this array-heavy loop is harder to follow than it needs to be. Rename the index to the usual loop-index name so the code is easier to read and review. Behavior must not change: the same rows show or hide, with the same text, typeface and colors.

The loop goes over `valueTxts.indices`. For each position below `keys.size`, it makes the matching row in `llGps` visible and puts `keys` and `values` into `keyTxts` and `valueTxts`. A row whose key is "[取关理由]" gets bold type and `kRedColor`. Every other row gets normal type, `kNormColor` for the key and `vNormalColor` for the value. Positions past `keys.size` hide their row with `View.GONE`. Nothing is broken. The only problem is that `a` is used as the index across five parallel collections, and it looks like an element, not a position.

I am renaming it to `i` and keeping the loop structure and every expression as they are. The loop could become a `forEachIndexed` or be split into a helper, but that would change its shape and risks changing behavior. A pure rename is easy to check by eye. First I'll check that no `i` from an outer scope is in use at this point, so the rename doesn't shadow a variable the loop body needs. No other code changes, and no other file references this local. No new test is needed. An existing test of this view would still pass if it checks that rows past `keys.size` are hidden and that the "[取关理由]" row is bold red.